The avatar/text/subtext/date list binding can occasionally show an outdated item. When data is set from another thread while bindings run, the newest item's text, subtext, date and image can be missed and never applied. The views should always end up showing the latest data.

Right now executeBindings reads this.data into the local Data before it enters the block that copies and clears this.dirtyFlags. A data set can land in between. If it does, I hold the old item but consume the dirty bit that the new item raised, probably set by its setter. The check on 0x3L then binds the stale item, and since the flag is already cleared, nothing triggers a rebind with the new one. The fix is to keep the local declared as null and read this.data only after taking the flags. Any flag I consume then goes with data at least that recent, and a later write raises a fresh flag that causes another pass.

Null data still has to go through the same path, so that the three texts and the image get cleared. No other code needs to change. A test should set one item and then another before running pending bindings, and check that the views show the second item. It should also set null and check that the fields are cleared. The race itself is hard to pin down deterministically.